The USB device predicates in the camera service have misleading names. "Primary" and "secondary" say nothing about what the devices are. The combined check is called a UART check even though it also matches the UVC camera. The disconnect-and-reconnect path should clearly state which device it asks permission for, so that readers don't misread it.

Today the disconnect receiver stops and resets the service. If the USB monitor is not null, it walks the device list and requests permission for the first device that passes USBCameraService.isPrimaryUsbDevice, then stops. That predicate matches only vendor 6380 with product 22608, which is the device the listener opens as a UVCCamera. The secondary id pair, 4292 with product 60000, is the serial board that gets opened as UART. The umbrella isUartDevice covers both. So the names describe the wrong thing, and "isUartDevice" is actually wrong for the UVC camera.

I'm renaming the predicates across the service to isUvcCameraDevice, isSerialCameraDevice and isUsbCameraDevice. That means this receiver's call site and its class comment have to change too. The behaviour stays the same: only the first UVC camera gets a permission request, the serial board is still never requested from here, and a null monitor still skips the request. A simple rename fits better than adding wrapper aliases, because the old names would keep the confusion alive. It's also worth checking that the remaining callers, like the device listener, compile against the new names. A test should pin down that the UVC ids alone trigger the request, and that it happens once.